In PieceThread.step_2, the byte array that holds the downloaded page, and later the re-encoded page, is named objs. The name hides what it carries. PieceRun likewise calls its manager store and its workers agents. Rename these so the crawler code reads plainly, with no change in behaviour.

In step_2, one local byte array first receives what manager.getConnection().loadContent returns for piece.getAddress(). If it is null or empty, step_5 runs and the method returns. Otherwise the array is parsed into a Document. When parsing and resource loading succeed, the same array is overwritten with the UTF-8 bytes of the node processor's text. If anything throws, the exception is swallowed and the original downloaded bytes are kept. Either way the array is passed to step_4.

Calling it objs suggests a collection of objects, not page bytes. I am renaming it to content, the same word the loadContent call uses. I am keeping a single variable rather than splitting it in two, because reusing it is exactly what makes the fallback in the existing comment work: on an exception, step_4 still gets the unchanged download.

In PieceRun, store becomes manager to match PieceThread's own field, and agents becomes threads. The javadoc on killed, which mentions store, needs the new name too.

Behaviour must not change. A test should still show that unparseable content reaches step_4 byte-for-byte, and that null or empty content goes to step_5.